When the task export is cancelled (for example, because the calling scope goes away or a higher-priority mutation takes over), it is treated like an ordinary failure. The user sees an error message for something that did not fail. Cancellation should propagate normally and not be reported as an export error.

Right now the export body in ExportTasksCoroutine ends with exporter.exportFile(...), wrapped in a catch for Exception. That catch writes exception.message into errorHolder, or falls back to "Не вдалося сформувати звіт". It also clears resultHolder and resets loading. Kotlin coroutine cancellation is delivered as kotlinx.coroutines.CancellationException, which is an Exception subtype. So a cancelled job lands in that catch: it shows a bogus error, and the cancellation is swallowed instead of reaching the coroutine machinery. MutatorMutex probably cancels the previous holder when a new mutate call comes in, so this can happen in normal use.

The smallest fix is to catch CancellationException first and rethrow it unchanged. The generic handler stays as it is. That is simpler than checking the exception's type inside the existing catch. One edge case: on cancellation, loading is no longer reset by that catch. I should check whether a finally block or the caller resets it. A test should cancel the job mid-export and assert that errorHolder stays untouched and that the job ends as cancelled.